In the RecyclerView holder, recycled rows can show stale content. A text view hidden for a null value stays hidden when the row is reused for non-null text. A slow image load can also land in a row that now shows another item, with the wrong picture and size. Each row should show only its own data.

Right now the text setter hides the TextView with View.GONE when the text is null. In the non-null branch it only sets the HTML text and never makes the view visible again. Once a recycled holder has hidden the view, it stays hidden for later items that do have text. The fix is to set View.VISIBLE explicitly in that branch. The image helper starts a Glide bitmap load into a custom target. In onResourceReady it computes the height/width ratio and sizes the view. If the holder is rebound before the earlier request finishes, the late callback still writes into the view that is now in use.

I want to guard against stale callbacks without changing how the load is made. I tag the ImageView with a fresh token object keyed by viewId right before each load. When the bitmap arrives, the callback returns early unless the tag is still that same token. Cancelling the earlier Glide request would probably also work, but the custom target makes that awkward, and the tag check is local and cheap. Comparing by identity rather than by URL also covers a row rebound to the same URL. A test should rebind one holder to null text and then to real text and assert the view is visible. It should also fire an older load's ready callback after a newer bind and assert the view is left untouched.